The contact list adapter's bind method builds a Glide RequestOptions object and a random index on every row, but neither is ever used. This dead work runs on each bind and clutters the code. Strip it so binding does only what the rows need.

In TongxunluAdapter's onBindViewHolder, every bind sets the right label from isFriend. It then builds a RequestOptions with circle crop, an error drawable of normal_header and DiskCacheStrategy.ALL, plus a new Random and an index from nextInt(26). Nothing later reads either of them; the comment even notes index goes unused. That means every scroll pays for a fresh Random and an options object that does nothing. Removing both blocks, and then the now-unused imports of DiskCacheStrategy, RequestOptions and Random, leaves visible behaviour unchanged.

I could instead wire the options into a Glide avatar load. But the row doesn't load any image, so keeping it would add behaviour nobody asked for. I'm doing the same cleanup elsewhere: a discarded getAdapterPosition call, a discarded getCount and the field behind it, duplicate token puts, and an unused field. A test only needs to confirm that the section header letters and the friend label render as before.